When a member shares a comment from its detail screen, the shared link does not identify that comment properly. The id is glued straight onto the page name, so the link does not open the right evaluation. The shared page should open the evaluation being shared.

In EvaluateDetailActivity the share action calls ShareUtils.showShareDialog with a target URL built by appending detailInfo.id directly after "shareV45.html". That yields something like "shareV45.html123". It is a different path, not a page with a parameter, so the share page never receives the id. The share page probably reads the id from a query parameter named id, so the fix is to insert "?id=" before the id. The title, image URL and score summary passed alongside are fine and stay as they are. I keep the plain string concatenation rather than building a Uri, since the id is a simple value and the rest of the call uses the same style.

A test should open a comment's detail screen and click the share button (R.id.btn). It should then check that the URL ShareUtils received ends with "/shareV45.html?id=" followed by that comment's id. Reading ShareUtils' stored targetUrl field by reflection works for this, and it fits into the existing test that adds a comment and then deletes it.